When the PIN input box is not in password mode, the plain characters it draws come out wrong: each box shows the next character instead of its own, and the last one can crash with an index error. Each box should show exactly the character typed at that position. The styled attributes it reads should also be released once read.

In `onDraw`, the non-password branch gets the character for box i with `text.split("")[i+1]`. That indexing assumes `split("")` returns a leading empty string. Since Java 8 it does not: "123".split("") gives three elements. So box i draws character i+1, and when i reaches the last typed character the index runs past the array and throws. `String.valueOf(text.charAt(i))` takes the character directly, uses no array and so no index guess, and avoids splitting the whole string on every pass through the loop. The loop is bounded by `mInputLength`. I still need to check that it always matches the text's length, since `charAt` would fail past the end.

Separately, the constructor reads `isPassword` and `pwdLegth` from the `TypedArray` and never recycles it. I'll call `a.recycle()` right after both reads. A test should type a few digits with `isPassword` false and check that each box draws its own digit and that the full-length input does not throw.